Coaches have no way to add a new client from the app. They can neither type the client's details in nor fill them from a phone contact. Editing an existing client is also limited, because the last name and the picture cannot be changed. The client model needs to support creating a coach-entered client that gets synced to the server, and updating those two fields.

Today CoachClient only has its long primary constructor, which expects ids, counters, flags and a modified timestamp that only make sense for a record that already exists. `lastname` has a private setter and `picture` is a private var, so an edit screen cannot write either one. I want a secondary constructor that takes just what the coach enters: names, contact, address, gender, bank data, birthdate, `clubId` and a creation Timestamp. It delegates with null ids, zeroed floats, `dirty` set to true so sync sends the client, and `modified` set to the creation time. This is better than making callers pass the full argument list and risk getting the positional order wrong.

Making `lastname` settable is simple. `picture` is harder: once it becomes a public var, its generated getter probably clashes with an existing `getPicture` member on the JVM. So I rename only the property's JVM getter to `getRawPicture` and leave the Kotlin name alone. `fullName` is a stored val computed at construction, so I need to check that nothing reads it after the last name is edited.

A test should build a client through the new constructor and assert:
- the ids are null, `dirty` is true and `modified` equals the creation timestamp;
- `firstName`, `lastName` and `email` end up in the right fields, since their order differs between the two constructors.